The shared text fonts in Display3 have misleading names. messageScreen, textScreen and captionScreen are fonts, not screens, so call sites like the tooltip read as if they drew onto a screen. Rename these fields so each name says it is a font, and keep rendering unchanged.

Display3 declares a set of static TextFont fields. Three of them end in "Screen" even though each holds a font. messageScreen is the small dark font: it is first aliased to the white textFont font, then reassigned to new TextFont(small, 0x202020). textScreen shares the white textFont instance, and captionScreen shares the 0xfff1a0 instance. Tooltip uses messageScreen to split its text against width - 25, to measure a single line, and to draw each line. I'm renaming the fields to messageFont, listFont and captionFont, and doing the rename in Display3 rather than hiding it behind local aliases, so every reader sees the real role.

The behaviour has to stay exactly as it is. The reassignment order in Display3 must survive the rename, so messageFont still ends up as the small 0x202020 font. Every reference has to move with the field. I know of Tooltip, UnitDetailPanel, InputField, Messages and MenuScreen, and other files probably need updating too. In MenuScreen, the textScreen.splitPair calls become listFont.split, so I need to check that split behaves like splitPair. A test should confirm that tooltip sizes, with the 30 * scale floor, and line positions are unchanged.